If a Max ad model (big card, banner, splash or interstitial) is asked to load before Max has finished initializing, the listener gets "Max Not Inited" and then the load goes ahead anyway. It can later report further events or create views for an SDK that is not ready. An early load should fail once and do nothing else. Reloading a big card after a reset should also not leave old loaders or containers attached.

Right now the big card load path checks `MaxMgr.hasInited()` and calls `OnAdFail(placeId, "Max Not Inited")`, but it does not return. Control falls through into the normal request path, so the same listener can see a failure and then whatever the load does next. The fix is to return right after the failure callback. A test should drive Interstitial, Banner, MREC and AppOpen through `LoadAD` before init and assert that the listener's only event is "OnAdFail" plus the unit. The same missing return probably exists in the interstitial, banner and splash models, so I'll fix those the same way. A null listener also gets added to `listeners` in the `BigCardItem` constructor today. I'll skip null, so callbacks never loop over a null entry.

In `createView`, after `reset()` clears `ad`, the next load builds a new `MaxNativeAdLoader` and `LinearLayout`. The old loader is never destroyed, and the old container stays in the group. I could reuse the container, but the code creates the loader against the current activity, so rebuilding is simpler. I'll destroy the previous `adLoader` if there is one and call `ViewUtil.removeFromParent(container)` before creating the new ones. I also need to update the comment above `createView(group)` in the load path to say the new ones replace the old.